The ScanHistoryDetailsFragmentArgs.fromBundle method hands all its work to an unrelated helper, UriCompat.fromBundle_4, that lives in androidx.core.net. That makes the argument parsing hard to read and check. The class should read the "history" and "index" arguments itself and report missing or null values with clear messages. Other navigation args classes need the same treatment.

Right now fromBundle just returns UriCompat.fromBundle_4(bundle), and its Javadoc says the key names and missing-argument handling live in that helper. To learn which keys are read or what happens when one is missing, you have to go into a class under androidx.core.net. Nothing about that name ties it to navigation arguments. I'd rather have the parsing in this class, next to the constructor it feeds. It should take the same shape as the other Args classes: set the bundle's class loader to this class's loader, since ScanHistory is a custom type that comes out of the bundle by cast. Then require "history" and reject a null value. Then require "index" and read it with getInt.

I'm not keeping a shared helper. A separate numbered helper for each Args class gives no real reuse. The exception messages follow the usual "Required argument ... is missing" and "marked as non-null" wording. The UriCompat import and the Javadoc that pointed at the helper go away, and the sibling Args classes get the same inline parsing. Tests should cover these cases: a valid bundle round-trips, a missing "history" throws, a null "history" throws, and a missing "index" throws, each with IllegalArgumentException.